The game test host has a separate package-visible helper that only sets up fake one-second media, and nothing but the game-start routine needs it. I want that setup to live inside game start, so the host exposes less and stays easy to follow.

Right now GameHost has a static provideMedia that registers a ShadowMediaPlayer media-info provider returning one second of duration for any data source. Its only caller I know of is startGame, which calls it first thing, before clearing the task and opening IntroActivity. A separate package-private method implies other tests rely on it. If nothing else uses it, it is just an extra entry point. I still need to search the test package for other callers before removing it, since any would stop compiling.

I'll put the provider registration straight into startGame with a short comment and delete the helper. I'm not keeping a private wrapper because a single statement doesn't need a name. Ordering matters. The provider must be set before IntroActivity opens and before the looper idles for a second, so the splash's sound already has known media info. Keeping it as the first statement preserves that. Existing tests that go through startGame should pass unchanged and are enough to confirm that game start still sees one-second sounds.